The card composables in CardUtils (renderHeaderImage, renderCardContent, renderBitmapImage and renderNotInterestedButton) take their modifier as a project-specific Modifier2 instead of the standard Compose Modifier. Code that builds an ordinary androidx.compose.ui.Modifier can't pass it in directly, and neighbouring composables are moving to the standard type, so the API is now inconsistent. These functions should accept and work with the regular Compose Modifier, with nothing else changing: the same rendering, the same skipping and restart behaviour, and the same layout for every card.

Right now each of the four render functions in CardUtils declares its modifier parameter as Modifier2. The intermediate values are Modifier2 too: restartModifier in the header and not-interested functions, the materialized modifier from IconCache3.materializeModifier, the fill modifier from d.d(modifier, 1.0F), and the padded text modifier from androidx.compose.foundation.layout.a.o. The Compose wiring around these values doesn't care which nominal type they have. It uses startRestartGroup with fixed keys, dirty-bit checks such as (flags & 0x2db) == 146 together with getSkipping, and the ListMutator applier guard. The only problem is the declared type.

The same switch is happening in other composables. ContentLambda8, MediaUtils.ShareMediaControls and HeaderMedia.AddSongsButton are moving from Modifier2 to androidx.compose.ui.Modifier, and from ModifierCompanion.INSTANCE or EmptyModifier.INSTANCE to Modifier.Companion. If CardUtils keeps Modifier2, any caller that now holds a real Modifier has to convert it before calling into this file. I want the whole call chain to use one type, so this file imports androidx.compose.ui.Modifier and uses it in every signature and local that currently says Modifier2.

I'm only retyping. I'm not adding an adapter that accepts Modifier and wraps it as Modifier2, and I'm not keeping overloads for both types. Either of those would keep two modifier types alive and add a conversion step the other files are getting rid of. The function bodies, group keys and skip masks stay exactly as they are.

A few spots need checking before this compiles cleanly. In renderCardContent and renderBitmapImage, baseModifier is declared as v010 (v010.a) and goes straight into materializeModifier, a.o and d.n. Once those paths are typed as Modifier, v010 has to be assignable to Modifier. It probably is, but I still need to confirm it rather than assume. Likewise, d.d, a.o and IconCache3.materializeModifier have to return something assignable to Modifier, or the new local declarations won't type-check. I'm leaving baseModifier's own type alone, since nothing here requires changing it.

The restart path matters too. In the skipping branch, restartModifier is set to the incoming modifier and later handed back to the same function when the scope restarts, so its type has to match the new parameter type exactly. Retyping the local and the parameter together keeps that consistent. Every caller of these four functions elsewhere in the project also has to pass a Modifier now. Callers still holding Modifier2 values need the same retyping, and I'll look for them across the other changed files.

For verification, the first requirement is that the project compiles with these signatures and every call site passes Modifier. After that, a UI test should check that nothing changed at runtime. For example, a test tag attached through the caller's modifier should reach the rendered node for the header image and the bitmap card. The QR label and the 200-size image should still render under the full-width column. Recomposing with unchanged arguments should still skip the body.